The object factory carries leftover noise. It reads AlbumCoverView.DEFAULT_STATE into unused locals before building a Point or a Matrix, and it imports that widget only for this. Its class comment refers to b(), although the factory is driven through invoke(). The default branch is described as building "u6.b_2". This misleads readers and ties a plain factory to a UI widget. Clean it up without changing behaviour.

Right now invoke() switches on kind. Case 2 returns a new Point and case 3 returns a new Matrix. Before each, it assigns AlbumCoverView.DEFAULT_STATE to a local that nothing reads, and that is the only reason me.wcy.music.widget.AlbumCoverView is imported. The default branch builds a Retrofit service for music.api.MusicApi on the shared HttpClientHolder.lazyClient. It then casts the result of create(MusicApi.class) to MusicApi, which is redundant. The comment above it still calls the service "u6.b_2", and the Javadoc mentions b() when the Function0 method is invoke().

I'll drop the dead locals and the import, fix the Javadoc to say invoke(), and name MusicApi in the default-branch comment. I'll also remove the cast. invoke() probably returns Object, so the cast adds nothing, and create() is already typed by the class argument. The one thing to confirm is that reading DEFAULT_STATE had no side effect. If it is a compile-time constant, the read does not even trigger class initialisation. Otherwise, dropping it only skips loading AlbumCoverView here, which still deserves a glance. The ServiceFactory and the injector classes get the same tidy-up. A test should pin down what each kind returns: a Point, a Matrix, and a MusicApi instance for any kind outside 0 to 3.